The profile screen has three small reliability problems. When a photo is picked from the library (result 106) or taken with the camera (result 107), the input stream opened to decode the image is never closed, so handles leak each time a picture is applied. If the camera permission request (606) comes back with no results because it was interrupted, the screen goes ahead and launches the camera as if permission had been granted. And choosing "skip sync" in the syncing dialog leaves the sync broadcast receiver registered. Each of these should be cleaned up so the screen releases what it opens and handles interrupted requests sensibly.

Right now both photo paths in onActivityResult call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...) and drop the stream. decodeStream does not close what it is given, so every photo applied from the library or the camera leaves a stream open until it happens to be garbage collected. The existing comments are worth keeping: openInputStream throws FileNotFoundException for a missing file, which the catch blocks already log, and decodeStream returns null for undecodable data, which leaves the picture unchanged.

I want one small private helper that decodes and then closes in a finally block, so both call sites stay one-liners and keep their current try/catch for FileNotFoundException. Try-with-resources would also work, but wrapping each call site would duplicate the pattern, and the helper keeps the call sites unchanged in shape. It guards against a null stream, since openInputStream can probably return null for some providers, and an IOException on close is only logged through TLog, because the bitmap is already decoded at that point and failing the whole operation would be wrong.

In onRequestPermissionsResult for 606, the loop only defers to the superclass when it finds a PERMISSION_DENIED entry. An empty grantResults array, which Android delivers when the request is interrupted, passes the loop untouched and falls through to launching the camera. I add an early check for length zero that calls super.onRequestPermissionsResult and returns, matching how a denial is treated, and I update the comment that currently describes the old behaviour. Deferring to super is better than silently doing nothing because it keeps one place deciding what happens when permission is not clearly granted.

The "skip sync" button handler sets showingSyncingDialog to false and calls cb.next(), but the LocalBroadcastManager receiver held in listener stays registered, so a later sync broadcast could still reach it after the user moved on. I unregister it and null the field, checking for null first so a second path that already cleared it does not trip. Whatever other path unregisters listener probably needs a look to confirm it also tolerates the null. Tests should pin down that the streams are closed after both 106 and 107 decodes, including when decoding yields null, that an empty grantResults for 606 reaches the superclass and does not start the camera, and that skip sync leaves no receiver registered.